On this TV platform, disconnecting a TV remote never lowers the count of connected remotes. That count is used to split input between two players, so after a remote drops out the game still behaves as if it were there. Removing a remote should lower the count exactly once, and other devices should be handled as they are today.

Today the device-removed callback calls removeInputDevice with im.getInputDevice(deviceId). By the time a device is reported as removed, the InputManager probably no longer knows about it, so the lookup likely returns null. That means isTVRemote cannot classify it and inputTVRemoteCount never goes down. When a remote is added, the code only logs and bumps the counter and keeps nothing that ties the count to a particular device.

I plan to keep a set of the IDs of remotes counted on add. On removal, I check that set first. If the ID is in it, I decrement the count and log it. Otherwise I fall back to the existing removeInputDevice path, so game controllers keep their current handling. Tracking IDs is better than trusting the device lookup because it does not depend on a device object that is already gone. It also stops the count from dropping twice for the same ID, or dropping for a remote that was never counted. A test should add a remote, remove it, and confirm the count returns to its old value. It should also check that a second removal of the same ID does not decrement again, and that removing a non-remote device still goes through removeInputDevice.